The trap repository in app.traps2 does not build cleanly. It uses NotificationsHelper without importing it, and it depends on the concrete EventDaoImpl just to clear a deleted trap's records. Its constructor also no longer matches the dependencies that construct it, including a user DAO. It should compile and wire up cleanly, and deleting a trap should still remove that trap's recorded strikes.

Today the repository takes an EventDaoImpl only to call deleteForTrap when the device filter sees a deleted trap. It references NotificationsHelper in its constructor without an import. Its parameter order (trapDao, eventDao, gatherDao, remoteApi, notificationsHelper, logsManager, userAnalytics) probably does not match what its builder passes. The strike records for a trap live behind StrikeDao, which the repository already holds as gatherDao. So I clear them through gatherDao.deleteForTrap and drop the EventDaoImpl dependency, rather than keeping a concrete implementation type in the signature. I need to confirm that StrikeDao really exposes deleteForTrap with the same trap id type.

I also add UserDao, import app.notifications.NotificationsHelper, and reorder the parameters to userDao, trapDao, gatherDao, notificationsHelper, userAnalytics, logsManager, remoteApi. Every construction site then needs a look, since positional callers would break. The deleted-trap branch still deletes the trap row, clears its strikes through gatherDao, and then returns from forEach, so nothing else runs for that trap. A test should pin down that a trap flagged deleted causes trapDao.delete and gatherDao.deleteForTrap with its id, and that no further per-trap handling follows.